The facility controllers compare `provMode` against the bare numbers 1 and 2 to tell editing from adding. Readers have to guess what each number means, and comments talk about "provMode 1". These checks should name the edit and add modes explicitly, with behaviour unchanged.

In this controller, both places that choose the ADJ-family panel test `provMode == 1` together with a non-null `currentFacRate` whose family is 103. A comment also says the path is taken "only in provMode 1". Elsewhere `DefaultFacilityController` assigns 1 for edit and 2 for add. The meaning lives only in that convention, so a reader of this class has to look elsewhere to learn that 1 is edit. I'll compare against `FacProvPanel.EDIT_MODE` and reword the comment to say "edit mode". The numbers aren't invented locally because the panel already receives the mode, so its constants are the natural shared vocabulary.

This has to stay a pure rename. `EDIT_MODE` must still equal the value the edit handler assigns, and it has to be applied consistently across DefaultFacilityController, PhotonicFacilityController, DRAFacilityController and CCMD12FacilityController. Otherwise the family-103 branch would silently stop being taken. A test should open the edit dialog on a family-103 facility and check that the ADJ panel still appears. It should also check that the add path does not get that panel.